In the notebook's day view, tapping an entry can open the detail of a different entry, because the detail screen does not know which day's list the tap came from. Tapping a row should always open that same entry, on whichever day is selected.

Right now the day list's item click sends only the row index as "position". That index belongs to the adapter list for the chosen day, which is trimmed to at most five items. The detail screen, with no date to go on, probably indexes into the list of all entries, so any older or other-day entry shifts the index. The "more" screen also sends only a position, but its list holds every entry, so that pairing is consistent.

I will send the day the list was read for, held in ymd, as a "date" extra next to "position". The detail screen can then run the same day query and pick the same index. Trimming to five only cuts the tail, so indexes 0 to 4 should still line up, provided both reads return entries in the same order, which I should confirm. The detail screen must fall back to all entries when there is no "date", so the "more" screen keeps working. ymd also has to hold the day currently shown after a calendar change, not a stale one. A test should write entries for an earlier date and for today, tap a day-view row and check the detail title, then switch the calendar to the earlier date and tap again.